Three KTV music API calls hit the wrong backend endpoints. Pausing a song posts to the order-status endpoint. Fetching a song's lyric or resource detail posts to a house-news push endpoint. Searching the chosen-songs list posts to a message-withdraw report endpoint. These features return wrong or unusable data. Each call should reach the endpoint that matches its purpose so that pause, song detail and chosen-song search work.

In KtvMusicApi, each method builds a params map and passes it to HttpClient.postJsonRequest with a UrlConfig constant and a callback wrapper. Three methods pair the right params and callback with an unrelated URL. The pause request sends liveId, songId and chooseId to orderStatusApi but parses the reply with SongPauseCallback. The song resource request sends liveId, songId and lyricType to pushHouseNewsNewApi and parses with MusicResourceDataCallback. searchChosenSongs sends liveId, content and pageParams to withdrawMsgReportApi and parses with MusicQueueCallback. The callbacks probably expect payloads those endpoints never return, so the features fail. The method bodies and callbacks are fine, so I only swap the URL argument in each call, to pauseSongApi, songDetailApi and mySungSongsApi. I am not restructuring anything.

Those three constants may not exist in UrlConfig yet. If not, they need to be defined there with the correct paths, which is probably the other file to touch. I should also check whether mySungSongsApi really accepts a content search filter, since searchChosenSongs passes one. A test should stub HttpClient and assert that each of the three methods posts to its intended URL with the same params.